The band adapter's method that configures raise-to-wake is named and documented as if it set a time format and a vibrate time. Callers pass start and end hours for the wake window, so the code misleads readers. The naming should reflect raise-to-wake options, with no change in behaviour.

Right now `setTimeParam(userTimeFormat, vibrateTime, handsUpLightTime)` builds a hex string of "01" plus `formatHex` of the first two arguments. It converts that to bytes and passes them to `proxy.setHandUpCtrl`, then calls `proxy.setHandUpLightTime` with the third. Its only caller I know of is `LakalaB3Adapter.setRaise2WakeOptions`, which passes `mStartHour` and `mEndHour`. The parameter names and the comment about time format and vibrate time are wrong. The code is really the hand-up (raise-to-wake) control.

I'll rename the method to `setRaise2WakeOptions`, matching the caller's interface method, and rename its parameters to `startTime` and `endTime`. The comment example and the local variable change the same way. The encoding and the proxy calls stay exactly as they are, so the bytes sent to the device are unchanged. The call in `LakalaB3Adapter` has to switch to the new name. I still need to search the project for any other callers of `setTimeParam`. A test should check that given start and end values produce the same byte array passed to `setHandUpCtrl` as before, and that the light time is forwarded unchanged.